The shared color constants in the shadowing package use mixed naming: some are lowercase like editTextBg, while others like HomeBg and SaveBoxColor are PascalCase. Compose convention expects PascalCase for such top-level values. The colors should be named consistently, and every screen that uses them should keep building and look the same.

The bookmark list item currently imports editTextBg from io.github.ralmerex.shadowing and passes it as the containerColor in CardDefaults.cardColors for its Card. Other colors in the same package, such as HomeBg and SaveBoxColor, already use PascalCase, and the new home Content composable imports them that way. So the lowercase name is the odd one out. Once the declaration is renamed to EditTextBg, this file will stop compiling unless its import and its single use are updated too.

This is a pure rename, so I am not changing the value or moving the constant. I could add a deprecated alias under the old name, but that seems unnecessary inside one app module. Other files probably still reference editTextBg, so I need to search the project for any remaining uses. A successful build is the main check. A screenshot test of the bookmark card could also confirm that its background color is unchanged.